An architecture upload sent with save-to-all-important-branches=true should become an upload commit on its own branch, on the default branch, and on every repository branch that matches the connector's important-branch patterns, with no duplicates and nothing extra. Today there is no test that this works, and branches with a slash, such as release/1, cannot be read back under architecture-uploads/{branch}:{timestamp}. Connectors that have no important-branch option set should also be handled. Without these, multi-branch uploads cannot be checked.

The info endpoint in ArchitectureExternalUploadInfoService binds its commit parameter with a plain {commit} path template. That matches only one path segment, so a request for architecture-uploads/release/1:timestamp probably never reaches getArchitectureUpload. Widening the template to {commit:.+} lets the whole remainder, slashes included, become the commit string, which the method then reads as branch:timestamp. Separately, CollectionOptionDescriptorBase.parseStringToListOfStrings hands its value straight to Guava's splitter. A connector with no important-branch option probably supplies null here, and that likely throws instead of meaning "no patterns". Returning an empty list for null is the smallest fix, and it keeps the helper's existing contract for real values. Adding null checks at each caller would be easy to miss somewhere.

The test needs a branch the patterns match and a branch they do not. I init a repository on main, commit one Java file, then create release/1 and feature from it. I start the server with JAVA_PROFILE and "Important Branches": "release/.*". The upload goes to feature at a timestamp 60 seconds ahead, with the flag set, and should return 204. feature is the upload's own branch but not an important one, main is the default, and release/1 is the only pattern match.

For each of feature, main and release/1, the GET on branch:timestamp must return 200. The branch is passed as the assertion message so a failure names it. The release/1 case also covers the slash routing. Finally I count "commit" keys in the architecture-uploads listing and expect exactly 3. That pins down that the own and default branches are not written twice, and that no branch outside the patterns, or the extra one, gets an upload.